The data-binding implementation classes, such as the collective-bill binding, compare variable and property ids against bare integers like 183, 149, 133, 76, 26, 17, 27 and 0. Those numbers only hold while the app's generated BR id table happens to assign them. When a bindable property or variable is added or renamed, the ids can shift, and these bindings stop recognising the viewmodel or stop reacting to search, query, loading, empty, connectivity and error-message changes. The bindings should follow the project's real BR ids so that they keep working as the id table changes.

Right now setVariable accepts the viewmodel only when the id equals 183, and the setter announces the change with notifyPropertyChanged(183). In onChangeViewmodel each incoming fieldId is compared with a literal. 0 sets 0x1, 149 (search) sets 0x2, 133 (query) 0x4, 76 (loading) 0x8, 26 (empty) 0x10, 17 (connectedToInternet) 0x20 and 27 (errorMessage) 0x40. Any other id returns false. So the whole mapping rests on the numbering of the BR class at one moment.

The cause is that BR ids are assigned from the set of bindable names across the module, so they are not fixed. If one shifts, setVariable quietly returns false, the viewmodel is never attached, and property changes fall through to the unknown-id branch, so nothing rebinds. I don't want to just renumber the literals, because that only moves the breakage to the next shift. Referencing com.melsadex.android.BR fields resolves the ids at compile time, and a renamed property then fails the build instead of failing at runtime. Each literal maps to BR.viewmodel, BR._all, BR.search, BR.query, BR.loading, BR.empty, BR.connectedToInternet or BR.errorMessage, keeping the same dirty bits. The Javadoc and inline comments that quote numbers need rewording to name the fields.

The same literals appear in the other binding impls: DataPelanggan, LogPelanggan, PopupPin and PopupSalahPin. LogPelanggan orders query before search, so its bits differ, and I have to keep each file's own bit order. Other binding classes probably carry the same pattern and still need a look. I also need to confirm that BR actually declares every one of these names, with _all as the all-properties id. The dirty-flag handling and executeBindings should not change at all.

A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true, and expect false for some other id. It should then fire property changes using each BR field and check that the matching views update. Because the test uses BR constants too, it stays valid whatever numbers the ids are given.